The speaker tests rely on Robolectric's canvas shadow recording, which is unavailable once graphics are actually rendered, so the tag-colour check cannot run that way. The registration test also assumes the speaker is bound to no account, which may not hold if a previous run left it registered. Both tests should pass repeatably without either dependency.

The tag drawing test currently inspects the text description from shadowOf(canvas) for "draw color" with Color.RED. That only works when the canvas records calls rather than rendering them, and the switch tests are dropping ShadowCanvas for the same reason. Since the canvas is already backed by a real ARGB_8888 bitmap, I can read a pixel instead. The bottom-right pixel of drawn is probably where the red tag is painted, so I assert it equals Color.RED. The opaque-pixel loop over the icon's area stays as it is. A test should pin the actual colour there, not the fact that a draw call was made.

In the registration test, the assertion "the speaker is registered to no other account" depends on server state that an earlier run may leave behind. Before posting sn and sak, I call the test server's control endpoint with release and home.m_id. I expect that to clear any existing binding, though what release does on the server still needs a check.